Several imports in CodecHolder point at local wrapper packages (common, decoder, video, websocket) for types that are really the media3 format, parser-exception, video-size, decoder-counter and video-renderer-listener types and OkHttp's WebSocketExtensions. These indirections make the code harder to follow and keep it tied to duplicate definitions. The class should use the library types directly while keeping its present behaviour.

Right now the file imports FormatBuilder, MediaFormatInfo, ParseException, VideoDimensions, DecoderStats, VideoEventListener and WebSocketExtensions from local packages. They probably mirror androidx.media3's Format.Builder, Format, ParserException, VideoSize, DecoderCounters and VideoRendererEventListener, and okhttp3.internal.ws.WebSocketExtensions. I point the imports at those library classes and keep the existing local names as import aliases. That way the rest of the file keeps compiling under the same identifiers and the change stays small, without a rename across every use. WebSocketExtensions keeps its name, so it needs no alias. MimeTypeUtil, VideoEventRunnable, WebSocketImpl and the other local imports stay as they are, since I have no clear library match for them.

One call site does not fit the new types. The constructor builds a FormatBuilder and then passes it to MediaFormatInfo(builder). media3's Format has no public constructor that takes a Builder, so I replace that call with builder.build(). The result is still thrown away, as before. Every other use of these aliases needs checking too: method names and signatures on DecoderCounters, VideoRendererEventListener and ParserException may differ from the local versions. The local classes can probably be deleted once nothing else refers to them, but I should check that first. A test should confirm that CodecHolder still constructs without throwing and that any format or video-size values it reports keep their fields.